The app converts dp to px through several different DensityUtils classes, and they come from unrelated packages with inconsistent method names (dp2px, dpToPx, contextDpToPx). I want every screen to use a single shared dp conversion helper. One source of sizing keeps layouts consistent and drops the dependency on scattered utility packages.

HistoryOrderDetailsAdapter uses lib.app.core.util.DensityUtils.dp2px to force the item image to 60dp square. Other classes pull DensityUtils from app.util, lib.ui.kit.display and common.widget.display.util, and they call it variously as dpToPx, contextDpToPx or dp2px(context, value). I'm moving all of them onto app.common.AppUtils, which already sits next to DebouncedClickListener. It provides dp2px(float) for context-free calls and dp2pxWithContext(context, float) where a Context was passed, as in RechargeAdapter and UniversalityPop. In this adapter the change is only an import swap plus the two dp2px calls, and the 60dp values stay as they are.

The other files need their imports changed along with their calls. Some of those files also still import com.tb.mob.R or call popup methods t() and k(), and I'm fixing those to the app's own R and onCreate()/dismiss() in the same pass. I should probably confirm that AppUtils.dp2px converts with the same density as the helpers it replaces. A check that 60dp comes out at 180px on a 3x screen would pin the image size.